When a poster or button in a row gains focus and grows, the next item in the row is drawn over it and hides part of the enlarged view. For example, the first card in the 播放列表 is partly covered by its neighbour. The focused, grown view should appear on top of its neighbours so the focus effect reads clearly.

Today FocusManager's scaleTo cancels any running animation and then scales the view to the target scale, either animated or at once. It never touches drawing order. Siblings inside a ViewGroup are drawn in child order, so a grown child is painted over by the children after it. The overlap is the same for every item but the last. I could reorder children or use bringToFront, but that changes the layout order and can disturb focus search in lists. Raising translationZ lifts the view above its siblings without touching the hierarchy.

I'll set it in scaleTo itself, before the animation starts, to 1 when the target scale is above 1 and the view has focus. In every other case I'll set it to 0, so a shrinking or unfocused view drops back. The test should focus the first 播放列表 card and check three things: that it is child 0, that its scaleX is above 1, and that its getZ exceeds that of child 1.